The code that persists events (contexts, event rows, payload chunks and metadata) wraps every number and flag in an explicit Integer.valueOf, Long.valueOf or Boolean.valueOf before putting it into ContentValues. The wrapping adds noise to an already dense block without doing anything the compiler would not do itself. I want these writes to read as plain values, so the column names and the values going into them stand out. Nothing stored may change: every column must keep the same type and value it gets today, and the event, payload and metadata rows must come out identical.

Right now, when a destination has no context row yet, the insert path builds one with backend_name, a priority from F1.a_2.a(destination.c) and next_request_ms set to 0. It then builds the event row with context_id, transport_name, timestamp_ms, uptime_ms, payload_encoding, code, num_attempts and inline. If the payload is larger than maxBlobSize, it splits it into chunks in event_payloads, numbered by a sequence that starts at 1. Finally it writes one event_metadata row per map entry. Every numeric or boolean value is boxed by hand first. That boxing only exists because ContentValues.put accepts wrapper types. Java autoboxing already handles it, so the explicit calls are clutter.

The one real risk is overload selection. ContentValues.put has separate overloads for Integer, Long, Boolean and other types. When I pass a primitive, the compiler boxes it to its own wrapper and picks the matching overload. An int goes to put(String, Integer), a long to Long, and a boolean to Boolean. So the stored type follows the declared type of each expression, not the name of a wrapper written beside it. For literals like the 0 in next_request_ms and num_attempts, and for the int loop variable sequence, the type is clear. For longValue, insert (returned by SQLiteDatabase.insert, which is a long), and inline, it is also clear. I still need to check the declared types of event.d, event.e and the return type of F1.a_2.a. If event.d or event.e were int, dropping Long.valueOf would quietly switch them to the Integer overload. SQLite would probably store the same integer anyway, but I would rather confirm the fields are long than rely on that.

I am not replacing these with put calls on casts, and I am not changing the value types. The point is only readability, and the column contents must stay byte-for-byte the same. Calls that already take a String or byte[], such as transport_name, payload_encoding, code, payload, bytes and the metadata name and value, stay as they are. The Base64 extras handling, the inline rule (payloadBytes.length <= maxBlobSize) and the chunking bounds stay the same.

A test should insert an event small enough to stay inline and one large enough to need several chunks. For both, read back the rows. Check that priority, timestamp_ms, uptime_ms, context_id and event_id hold the expected numbers. Check that num_attempts and next_request_ms are 0 and that inline is stored as true or false. Check that chunk sequence_num values run from 1 upward and that the chunks put back together give the original payload. Each metadata entry should also come back with the right event_id.